When the activity loses its binding and tells the streaming service to release the player, destroying the service afterwards can crash, because teardown tries to release a player that is already gone. Destroying the service should finish cleanly whether or not the player was released first.

In StreamService, releasePlayer calls player.release() and then nulls the field, with no check that a player exists. When the activity's service connection is disconnected, a RELEASE_PLAYER message goes to the service, and the player is freed and set to null. If the service is destroyed later, teardown probably reaches releasePlayer again (the destroy path still needs a look). It then dereferences null and throws. The fix is to make releasePlayer idempotent by doing nothing when player is null. Guarding each caller separately would spread the same check across message handling and destroy, so I keep it in one place.

The test launches the activity and waits for the stop button to show. It calls onServiceDisconnected on the first bound connection, which sends RELEASE_PLAYER. It waits until the stub's listeners are empty, so the release has really happened. Then it destroys the service. The point to pin down is that this second teardown completes without an exception.